ProviderInView mishandles its XML setup. State that the styled attributes set during construction can be overwritten right afterwards by the countryName property's own initial value. The attribute array obtained from the theme is also never released. Both should work as expected when the view is inflated from a layout.

Kotlin runs init blocks and property initializers in declaration order. Today the init block comes before the countryName declaration. So inflate and setStyleables run first, and only then does the countryName initializer assign null to the backing field. If setStyleables, directly or through the setter, touches countryName or state tied to it, that work is probably undone, or it runs against an uninitialised field. The simplest fix is to move the init block below the countryName property, so the initializer has already run by the time styling is applied. Setting countryName lazily or making it lateinit would also work, but it would change the property's nullable contract for callers of setCountryName.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after setStyleables, since nothing reads it later. A test should inflate the view with attributes and check that the providerInText content reflects them after construction finishes.